The player's playback listener and the code around it use field names that mislead anyone reading them. The holder that the end-of-playback logic sets to 0 is called a retry counter, but it is really the next-episode countdown. The pair it checks is called a resume controller, but it is the next episode. The two holders passed on to playNextEpisode have vague names. Comments mention autoPlayNext and k()/l(), which the code never uses. I want names and comments that say what each piece really is, with no change in behaviour.

PlaybackListener handles player callbacks by writing to state holders that its caller owns. F sets the playing flag. n adds one to the track-change count. q writes an error message, and for a 410 or 404 status it picks "قسمت" or "عنوان" depending on whether the Player's episodeId is null. b sets the buffering flag when the state is 2. When the state is 4 (ended), b either calls PlayerScreenKt.playNextEpisode or sets an int holder to 0. The logic is correct. The names around it are not.

The main trouble is in b. The ended branch checks whether resumeController is null and whether config.tv.autoNext is off. If either holds, it calls playNextEpisode. Otherwise it sets retryCounter to 0. The comment in that branch already admits that retryCounter "is the countdown" and that 0 starts the count toward the next episode. So the field is named after a use it does not have, and the pair whose presence lets the countdown start is the next episode, not a resume controller. The field comments also talk about autoPlayNext, while the code reads tv.autoNext. The comment in n says it reads with k() and writes with l(), but the code calls getIntValue and setIntValue. sourceHolder and mediaItemHolder say nothing useful. One goes only to playNextEpisode, and the other supplies the episodeId that q reads. I will call them session and request.

I will rename resumeController to nextEpisode, retryCounter to countdown, sourceHolder to session, and mediaItemHolder to request. I will also correct the file, field and branch comments so they refer to autoNext and the countdown. I could keep the old names and just add more comments, but the comments already try to explain the gap and still confuse readers. Renaming is the simpler fix. I will leave the types as they are, including the bare kotlin.Pair. Tightening types would change behaviour at the call sites, and this work should not. The constructor keeps its parameter order, so positional callers still line up.

The effect class that builds the listener has the same problem, only worse. Its fields are named qualityState, muteState, dispatcher, seekState, resumeState, catalog, tracksState and bandwidth. Judging by the position each one probably takes in the listener constructor, they are really isPlaying, trackChanges, nextEpisode, isBuffering, countdown, request, playError and position. Its repository field becomes session. Its invoke locals get readable names as well. The releaser stores the same two holders and passes them to saveResumePosition, so its sourceHolder and mediaItemHolder become session and request too. I still need to check that every place that reads these fields by name gets updated, and that nothing outside these classes reads the public fields.

Edge cases stay as they are. nextEpisode is still the only reference checked for null. A null nextEpisode is still handled the same as autoNext being off. The countdown is written only in the ended branch. q still replaces the message on every call and never clears it. Nothing about the 2 and 4 state values changes.

Tests should fix the current behaviour so the rename is shown to be purely cosmetic. On the ended state, a null nextEpisode should call playNextEpisode with the same player, session and request. autoNext being false with a next episode present should also call it. A next episode present with autoNext true should set the countdown to 0 and not call playNextEpisode. The buffering flag should follow state 2. A count of 3 should become 4 after n. For a 404 or 410 error, the message should use "قسمت" when request.episodeId is non-null and "عنوان" when it is null.